The MVI view models disagree on which lifecycle hook builds the state stream, which helper subscribes to it, and where restore state is captured. This screen captures restore state at creation and resubscribes on every start. All view models should follow one base-class lifecycle so state is subscribed once and saved consistently.

Right now this view model sets `restoreState` from `interactor.createRestoreState()` inside `onCreate`, which takes a non-null Bundle. It then subscribes in `onStart` through `bind()`, so it builds a fresh subscription every time it starts. Other view models use `onCreate`, `onInit` or `subscribeToState` as the hook and `observe`, `subscribeToState`, `bindState` or `observeState` as the helper. The shared base contract is moving to `init` for building the stream, `createStateSubscription` for subscribing and `onSaveInstanceState` for capturing restore state. I am moving this class onto that contract rather than keeping a per-screen `onStart` override.

Capturing the restore state at save time means the `@State` field holds the interactor's latest data when the process is recreated. `init` should then pass it into `stateObservable`. I still need to check in the base class that `init` runs after the `@State` fields are restored, and that it runs once rather than on each start.

The inline comments still mention `onCreate` and `onStart`, so they need revisiting. A test should check two things: the state saved in `onSaveInstanceState` reaches `stateObservable` after recreation, and only one subscription exists across repeated starts.